The forwarding class b0 cannot be used with the real Flutter and Play Billing APIs. Its message handler does not match the one Flutter's BasicMessageChannel expects, so the video_player, webview and Firebase core pigeon channels cannot route through it. It is also not accepted as a user-choice billing listener. Several of the helpers it calls point at names that no longer line up with their real owners. b0 needs to work as a real channel handler, a billing listener and a player event, with the same per-kind behaviour and error replies as today.

Right now b0 implements a set of interfaces that only look like the real ones. Its message handling runs through handleMessage(message, reply) on messaging.MessageChannel.MessageHandler, with an untyped IncomingReply. Flutter's BasicMessageChannel.MessageHandler<T> instead calls onMessage(T, Reply<T>). Because of that, the object can't be passed to setMessageHandler on a channel built over a real BinaryMessenger. The same mismatch shows up in three more places. onUserSelectedAlternativeBilling is a plain method, not an override of UserChoiceBillingListener. ListenerSet.Event is declared as Event<Any?> with invoke(Any?), which doesn't fit media3's non-null listener parameter. And b0 claims BinarySearchSeeker.SeekTimestampConverter, which it no longer needs to be.

The fix is to point the aliases at the real types and keep b0's body as it is. MessageChannel, IncomingReply, Messenger and MethodResult become aliases for Flutter's BasicMessageChannel, its Reply, BinaryMessenger and MethodChannel.Result. The error, core and purchase names are re-aliased to the actual owners: errors.LocationErrorCode and ErrorCallback, plus p4's FirebaseAppList, FirebaseAppsLoader and TaskReplyListener. ProductType and BillingCallbackApi come from r4, and PigeonErrors and CertificateNameApi come from v4. Aliasing keeps the call sites inside onMessage readable and unchanged apart from the wrapError, Host and respond calls. The alternative would be renaming every use, or writing adapter classes for each kind. I reject that because the dispatch on kind (5, 6, 9, 10 and the default) would end up spread across many small classes.

A few helper calls follow the real owners as well. The error wrapper is wrapError on ApiErrors, not wrap. The core host API type is CoreMessages.Host. The core result forwarding goes through p4.CoreHostApi.respond. The media metadata event calls SimpleBasePlayerEvents.F, which now forwards onMediaMetadataChanged to the listener. For construct(), I call newInstance() on the Constructor directly instead of going through ConstructorConstructor.l. I still need to check whether l wrapped or rethrew reflection exceptions differently, because with a direct call those exceptions come out as they are.

timeUsToTargetTime stays as a plain function that still calls FlacStreamMetadata.getSampleNumber. Since b0 no longer implements SeekTimestampConverter, I need to look for any place that still passes b0 as a converter. Such callers would probably need a lambda or method reference instead. The other places that build b0 with a given kind should keep compiling, but the typed Reply<Any?> and the non-null Event<Any> may need small adjustments at some call sites.

The handler logic itself doesn't change. Each branch except the Firebase core one still catches Throwable and replies with the wrapped error list instead of throwing. The kind 10 branch still stores the Boolean on the client's c field. The kind 9 branch still replies with the DName's uName. The message argument stays nullable in onMessage, since a channel can deliver null. The casts inside the branches then raise the failures that get reported back as errors.

A test should drive b0 through a real messenger. A FlutterEngine's Dart executor with BasicMessageChannel and StandardMessageCodec works for this, idling the main looper between send and reply. For kind 5 on the video_player setLooping channel, sending true or false should reply with a single-null list. It should also leave the ExoPlayer's repeat mode at REPEAT_MODE_ALL or REPEAT_MODE_OFF respectively. A null looping argument should reply with a list whose first element is "NullPointerException". The same kind of check should cover the webview handlers and the user-choice billing callback, along with the error-code and player-event paths.